After tapping the select toggle on a gallery item, the test only checks that the toggle reports itself as checked. It never checks that the user actually sees a checked look. If the toggle's background stops switching to the checked colour, nothing in the tests fails. The test should pin down that the selected state is visible.

In GalleryMediaTest, the selection test taps iv_gallery_select_toggle with Touch.tap and asserts select.isChecked(). After that it clicks the save wrapper, which sits in the operations bar. isChecked only proves the internal state flipped. The visual cue users rely on comes from the toggle's background, which is probably a state-list drawable. That cue could break, for instance through a wrong state in the selector or a changed colour, and the test would still pass.

I want a visual assertion right after the checked check. The background's getCurrent() gives the drawable chosen for the current state. I cast it to ColorDrawable and compare its colour with gallery.getColor(R.color.toggle_checked), which means importing ColorDrawable. This relies on the checked item being a plain colour. If the selector uses a shape or another drawable type, the cast fails, so I still need to look at the selector resource. Comparing against the resource, not a hard-coded value, keeps the test stable if the palette is retuned.